When a statistic has rows stored with a null dimension value, the list of dimension values that the service returns includes a raw null for them. The statistic data itself reports that same dimension as an empty string. The two views disagree, and a caller that builds a filter or a label from the value list gets a null where it expects text. The dimension value set should report a stored null as an empty string, matching the statistic data. A test should cover a null value next to ordinary ones.

The dimension value set comes from StatisticPService. It runs a query, walks the result set and adds rSet.getString(1) for each row straight into the values collection. A row whose dimension column is null therefore puts a null into the set. The statistic data path reports such a value as an empty string, going by the existing behaviour I want to match. So the value set and the data disagree, and a consumer can't match a null entry against the empty-string dimension it sees in the chart data.

I'll map null to "" where each value is read in that loop, with a short comment saying why. I could instead filter nulls in SQL or drop them altogether. Dropping them would hide a real dimension value that the data does show, and rewriting the query would spread the fix across the SQL text. Normalising at the read keeps it local. The empty string is also the form the statistic data already uses. One edge case: if a stored "" and a stored null both exist, they collapse into one entry. That is fine as long as the collection is a set, which I should confirm. It is also consistent with the data view, which already cannot tell the two apart.

For the test, I'll extend serviceTopAndMonthSlices in StatisticJobsTest. It gets a third row with a null host and a count of 1. The test calls getStatDataDimValueSet(stat, "host", null, null) before shutDown and asserts the values equal "", "stj-m1", "stj-m2" in that order. That order implies the collection is sorted, which I still need to check. The extra row has a count of 1, below stj-m1's 2, so the existing top-1 assertion still expects stj-m1. I'll need imports for StatDataDimValueSetResult and ArrayList.